When a storefront article fails to open because of a network error, the user sees the network error message, but a dialog may also be left showing on top of it. The failure should surface as the inline error text only, with no dialog left open. The test suite should guard that.

The storefront test now checks that "Latest issues" is shown, clicks "Harbour bridge reopens", and waits until some TextView in the decor view shows R.string.network_error. That only proves the error text appears. It says nothing about a dialog that could still be showing, for example a loading or progress dialog opened before the request that is not dismissed when the request fails. A dialog like that would block the screen even though the test passes. I want the test to check that the failure path leaves no dialog on screen.

I will use Robolectric's ShadowDialog.getLatestDialog() and assert that its isShowing is not true. Writing the check as `!= true` handles both cases: no dialog was ever created (null), or one was created and then dismissed. I place the assertion after the waitUntil, so it runs once the error state is reached. Other tests change along with this one, and the production dismissal logic probably needs a look as well.